The mole entities and spawn procedures are cluttered with casts the compiler doesn't need: a redundant SoundEvent cast on the scream, raw EntityType and entity-type casts around entity creation, and ServerLevel casts on the entity's own level. There are also leftover imports and needlessly fully qualified names. I'd like these cleaned up so the code is easier to read and warning-free, with no change in how the moles spawn, transform, kill or sound.

In the crawling mole, `m_7515_` casts `TheMoleModSounds.SCREAM.get()` to SoundEvent. The two places that create a standing mole call `TheMoleModEntities.THEMOLE.get().m_20615_` with `(ServerLevel) m_9236_()`. The first is the transform branch guarded by `canStand()`, `m_20096_()` and `transformCooldown <= 0`. The second is the kill branch after `target.m_21224_()`. Creating an entity only needs a plain level, and the registry object already yields a typed entity type. So the casts add nothing, and the ServerLevel one would throw if that path ever ran with a non-server level. I'll pass the `level` reference instead. I still need to check that it is in scope and of a suitable type at both call sites.

The same pattern appears elsewhere, so I'll treat it together. `ThemoleEntity` creates the crawler through a ServerLevel cast and can drop that import. The surface and optimized spawn procedures wrap the registry in `EntityType` casts, wildcard in the surface one and raw in the optimized one. `OptimizedSpawnProcedure` can use an instanceof pattern binding. `KilldespawnentityProcedure` holds an unused `lvl`. The ambience, leaf and block-breaking procedures carry qualified names and numeric casts. The null checks after `m_20615_` stay as they are. Dropping the casts only compiles if the registry entries are declared with concrete generic types, which the build will confirm. There's no new behaviour to test, so the check is that the project compiles. The crawler should still stand up, and the kill-then-replace path should still run. The scream should still go silent once the mole is dead.